The payload records' TYPE constants call the shared id helper by its bare name, but each record implements CustomPacketPayload, which has its own method named type. Java looks for a simple method name in the innermost class that has a member by that name, so the bare call risks binding to the record's accessor instead of the static helper. I want every TYPE declaration to point clearly at the helper, so the sources compile cleanly under a plain javac build, such as the one the new unit tests need. Every channel id on the wire must stay exactly the same.

Each record nested in Payloads declares its channel id with a line like `TYPE = type("open_radio")`. That bare `type` is meant to be the static factory on the enclosing Payloads class. It builds a CustomPacketPayload.Type from a short id string. Every record also implements CustomPacketPayload, so each one has an instance method called `type` as a member, either inherited or overridden to return TYPE.

That overlap is the problem. For a simple method name, Java picks the innermost enclosing class that has any member method with that name, and only then looks at arguments. Inside a payload record, that class is the record, and its `type` takes no arguments. A one-argument call then has nothing to match, and lookup does not go on to Payloads. Some compilers or IDE setups may still accept it, but I can't rely on that. Plain javac under Gradle, which the new JUnit tests depend on, probably won't, and any reader can mistake which `type` is meant.

The fix I'm choosing is to write `Payloads.type(...)` at every site. Other options exist. I could rename the helper to something that doesn't collide, like `id` or `typeOf`. I could also build each Type inline from a ResourceLocation. Renaming touches the helper and every caller. It also leaves the same trap for anyone who later adds a helper with a common name. Inlining would copy the namespace handling into about twenty places. Qualifying the call keeps one helper, keeps the id strings next to their records, and states at each site which method is meant.

This has to be applied to every record that declares a TYPE. If one is missed, the build still breaks. That means OpenRadio, RadioStatus, RadioLog, RadioAudio, MeterData, UpdateSettings, Action, VnaData, VnaSweep, CwAudio, PatternOpen, RotorData, WireOpen, WireSet, RotorSet, VoiceUp, VoiceDown, StudioInfo, ModHello, SettingsSync and Ft8Data. The id strings must stay character for character as they are, because they are the channel names a client and server agree on. A typo would quietly split the protocol. CwAudio's id matters more now: the new Morse helper builds timelines capped at MAX_ENTRIES of 1000, because the CwAudio payload reads at most that many entries. The codecs, field order and size limits, such as the 262144 cap on Ft8Data's text, stay as they are. Only the factory reference changes.

Other files need a look. If another class or nested type calls `type(...)` unqualified from inside something that implements CustomPacketPayload, it has the same problem and should be qualified the same way. I also want to confirm the helper on Payloads is static and visible to the nested records, since the qualified call depends on that. Registration code that refers to `SomePayload.TYPE` doesn't need to change.

For tests, the main goal is that the main sources compile under the ordinary test task. The new MorseTest only works if Payloads compiles. A cheap extra check would go through each payload's TYPE and compare its id path to the expected string, such as "open_radio", "radio_status" and "cw_audio". It would also check that no two ids are equal, so a later edit can't duplicate or change a channel name. I'd keep that test apart from the Morse tests, which cover timing, normalisation, cutting at whole characters and parsing the CSV.